The display-item model classes name the parameter of their overridden resource getters inconsistently: `model` in one getter, `entity` in another, though it is the animatable item in both. This is confusing to read. Every such override should use one clear, accurate parameter name.

MoonDoorDisplayModel extends AnimatedGeoModel<MoonDoorDisplayItem> and overrides getModelResource and getTextureResource. Both return fixed ResourceLocations in the "something_is_wrong_with_the_moon" namespace and never read their argument. Still, getModelResource calls that argument `model` and getTextureResource calls it `entity`. Neither name fits. The value is the MoonDoorDisplayItem being rendered, and "entity" wrongly suggests a world entity. The fix is to rename both parameters to `animatable`, which describes the animatable item the value is. Behaviour stays the same, because the bodies ignore the parameter and Java overriding does not depend on parameter names.

The same inconsistency is in StarSpawnerDisplayModel, so I apply the same rename there to keep the display models uniform. Other model classes in the project probably share the pattern and still need a look. No test is needed beyond a compile check, since the returned paths do not change.